The split-payment screen (FenPayActivity) no longer compiles against the current payment dialog, the toast helper and the view-model request methods. The dialog's price, channel, PayPal bean and former price are now reached through explicit getter and setter calls. showShortMsg takes the message first and the context after it. The params maps passed to the view model are expected to hold non-null strings. I want this screen brought in line with those APIs so the module builds again, with no change to what the screen sends or shows during split payment.

Today FenPayActivity builds every request as a MutableMap<String, String?> backed by a HashMap. It reads and writes the pay dialog through property syntax: formerPayPrice, channel, paypalPayBean and price. It calls showShortMsg with the context first and the message second, and once, for the success message, with the activity passed twice plus a trailing lambda. Those call shapes no longer match what the dialog and the helper expose. The sibling screens that share the dialog (QaProblemDetailActivity and its observer, and GoodsOrderDetailActivity) are being moved to the same accessor style, so this screen has to follow.

For the maps, I switch to HashMap<String, String> rather than keep the nullable-value type and cast at the call site. Every value written here already has a non-null fallback. soid defaults to "" when the intent extra is missing. The doid and order_no come from `?: ""`. The channel and the token fall back to "". The amount is df.toString(), or params["amount"] ?: "" when it is reused for the PayPal bean. So tightening the value type costs nothing, and it probably matches what batchPayInfo, payBalance and getPayMsg on MasterViewModel now accept. Casting would only hide a mismatch that the compiler can check for me.

On the dialog side, I replace each property access with the matching method: getFormerPayPrice(), getChannel(), setPaypalPayBean(...) and setPrice(...). quickPayTokenNo(), payByBalance(), pay, payNew, show and dismiss keep the form they already have. I keep the null handling exactly as it is. The former price still becomes "0" when the dialog or the price is null, so the BigDecimal constructor does not throw on a null string. The channel still becomes "" when the dialog is absent. In the batch-pay-info branch, show() still runs before setPrice, so the dialog still shows briefly without the new price, as the comment there notes. I am not fixing that ordering here; this is an API alignment only.

For showShortMsg I swap the arguments to message first, then context. For the success case I drop the duplicated activity argument and keep the trailing lambda that finishes the activity. I need to confirm that the helper's new signature still accepts a callback as the last parameter. If it does not, the finish call would silently move or disappear. The order around it stays the same: the message is shown with its callback, and then payDialog?.dismiss() runs.

Edge cases to keep in mind: resultBean being null still short-circuits the dialog callback with the "未获取到支付信息！" message. The balance path still sends only doid and type "SF", with no client amount. The exceptions caught around pay and payNew still surface only "支付失败". None of these should change.

Beyond this screen, any other caller of showShortMsg or of the dialog's old property forms needs the same treatment, and I should search the project for them rather than assume the shown siblings are the only ones. For verification, the build succeeding is the first check. A test or a manual run should then confirm the request contents. batchPayInfo should receive soid. getPayMsg should receive order_no and channel, plus token_no only when the channel is "fast_pay". A PayPal order should carry the bean built from doid, "SF" and the scaled amount. The success message should still finish the activity.